The fields of ListPageRules have misleading names. The selector called "name" actually supplies the book's link (its href is used). The one called "author" supplies the book's title text. The optional "count" rule supplies the cover image. Anyone writing a site source has to read the parser to know what each selector must point at. Rename these accessors so their names say what each selector is for.

Today ListPageRules takes items, name, author and nextPage, plus an optional countRule set through setCountRule. In HtmlBookSource.parseBooksByRule the getName() element's href becomes the book URL. The getAuthor() element's text, passed through filterText and trimmed, becomes the book name. The getCountRule() element's src becomes the image URL. The comment in that method has to spell out this mismatch, which shows the names are wrong. I'm renaming the fields, constructor parameters and accessors to link, title and coverRule (getLink, getTitle, getCoverRule, setCoverRule). I'm keeping the constructor's parameter order, so existing call sites such as MiaoshuzhaiSource's new ListPageRules(listUrlMap, list, name, url, nextPage) still compile without reordering. The class Javadoc should also describe the cover rule as the optional one.

This is purely a rename. The behaviour must stay the same. coverRule is still null until set, and the parser still skips an item when the link or title element is missing. The callers need updating: the parser's local variables and comment, and MiaoshuzhaiSource's setCountRule call. Other sources that call the old accessors probably exist and need a search. A test should check that parsing a sample list page gives the same URL, name and image URL as before, including with no cover rule set.